In the response callback, the branch that handles MsgResult bodies stores the cast body in a variable named result3. The name says nothing about what it holds and sits oddly beside the neighbouring branches. Rename it to describe the MsgResult it holds, keeping behaviour unchanged, so the dispatch logic reads clearly.

In BaseCallback, the response handling checks the body's type and casts it in each branch. In the MsgResult branch the cast value is called result3. The number suffix probably exists only to avoid clashing with the `result` names in the other branches. I'll call it msgResult, which says what it holds and still doesn't clash. Behaviour stays exactly the same: status 0 calls onResponse with the body, and any other status calls onFailure with the fixed "请求失败" text and msgResult's status. The comment explaining the fixed text stays.

This is part of a wider naming cleanup. PushWarningDetailsActivity gets matching renames for its message constants and its pushBean1 and pushBean2 fields, so my edit only touches this one branch. No logic changes, so no new test is strictly needed. An existing test, if there is one, should still confirm that a nonzero MsgResult status reaches onFailure with that status.